The koo-create activities no longer compile against the current intent APIs. IntentCreator is now generic over the key type, and intent parsing lives under IntentData's parser. The comment activity needs to match these so the screen builds and still reads its launch data.

Right now KooCreateCommentActivity passes IntentDataParser.fromIntent(intent) into KooCreateNavigationGraph, and its companion object implements a bare IntentCreator. Other activities have already moved, or are moving, to IntentCreator<IntentKey> and to the parser nested in IntentData, reached as IntentData.IntentDataParser. Examples are the Wellatec and Rekoo comment activities, KooCreateActivity, and the download activity. So this file probably breaks the build. I'll use the same qualified parser call and type parameter here rather than adding a local import alias, so every create activity reads alike.

The companion's KDoc says only IntentKey.VideoDetails is accepted and that any other key throws ClassCastException. Typing the creator on IntentKey doesn't narrow that, so the cast stays as it is. The companion's overriding method probably needs checking, since the download activity's override is now createIntent rather than create. A test should launch the activity with a VideoDetails key and confirm that fromIntent yields the expected IntentData for the navigation graph.